Several source files, including the site-picker dialog, indent with four spaces and carry a one-line summary comment above the class. This is inconsistent with the tab-indented style wanted across the project. Reformat them to tab indentation and drop those header comments, with no change in behaviour.

`ItemActions` builds a dialog that lists `SourceManager.sites`. When a site is clicked, it loads that site as the source, shows a "switched to" notice, and dismisses the dialog. That logic is fine. The problem is purely formatting: the body is indented with four spaces, and a `//` line sits above the class restating what it does. `LiveActivity`, `CollectActivity` and `OrderConfirmDialog` have the same four-space indentation and the same kind of summary comment, so I'm treating them as one sweep rather than fixing a single file.

I'm only swapping leading spaces for tabs and removing the one header comment in each file. Nothing else changes: no identifiers, no statement order, no imports, no string literals such as the Chinese notice text. Anonymous `e_2` blocks nest a level deeper, so their inner lines need two to four tabs. The other files in the sweep probably need a look for the same pattern. There is nothing behavioural to test. The check is that it still compiles and that a whitespace-insensitive comparison differs only by the dropped comments.